With call waiting, ending one conference while another is ongoing corrupts conference tracking. When an end event arrives for a conference that is not the current one, the current conference's entry is dropped from the ongoing set and the current conference is cleared, while the entry for the one that actually ended stays behind. Separately, a maximum-calls setting of zero blocks every new call, because the ongoing count is always at least zero. Ending a conference should affect only that conference, and zero should not act as a limit of zero.

Right now onConferenceEnded removes the entry keyed by mCurrentConference's URI from mOngoingConferences, whatever URI the event carries, and then always sets mCurrentConference to null. With several calls tracked, an end event for a background conference therefore removes the wrong key and orphans the real one. Listeners are also told about an end while the current conference is silently dropped. The fix is to remove using conferenceCallInfo.getUri(). After updateConferenceCall and the listener loop, mCurrentConference should be cleared only when its URI equals the event's URI. The early-return checks for active states and CLOSED come earlier and I leave them as they are. I update the nearby comments so they no longer claim the removal uses the current conference's URI.

In the capacity check, the first clause already treats a maximum of 0 as "block when one conference exists." The second clause, size >= max, is true for any size when max is 0, so it overrides that clause. I guard it with max > 0 so the zero case is handled only by the dedicated clause. The clause that blocks when call waiting is disabled and any conference is ongoing stays the same.

Tests should cover these cases. An end event for a non-current URI removes only that entry and leaves mCurrentConference set. An end event for the current URI removes it and clears it. With max 0, starting a conference is allowed when none exist and blocked when one exists. With a positive max, the call is blocked once the size reaches the max.